The dialog fragment code, including DictionaryLanguageFragment, calls its dialog base class through short names: d0, o, W, X, u and c0. The base class does not have these methods, so that code does not build. Each name should work as the matching standard fragment call: dismiss, get or require the activity, require the context, look up a string, and start an activity.

The abstract DialogFragment extends BottomSheetDialogFragment and already wraps show(manager.manager, tag) and offers hide(). What the subclasses need is missing: they call d0(), o(), W(), X(), u(int) and c0(Intent). Why these names are so short is unclear. I could rename every call site. But the nearby code is already settling such mismatches at the callee. SettingsAdapter gains sharedPreferences and W fields plus getString and putString. InterstitialAdHelper gains show as a name for showInterstitial. So I add thin delegates here: dismiss, getActivity, requireActivity, requireContext, getString and startActivity.

Callers expect the activity as the app's base type, so o() and W() cast to compat.HostActivity. If no activity is attached, o() returns null, because the cast lets null through. W() and X() throw, as the require calls do. A host that is not a HostActivity would fail the cast. The remaining compile errors still need a look to confirm nothing else is missing. A test should host a subclass in a HostActivity and check these things. o() and W() return that activity. u(id) equals getString(id). d0() dismisses the dialog. c0() starts the intent.